The home screen shows a pop-up asking the client to rate a past booking. If the activity is recreated, for example after a rotation or another configuration change, that prompt does not reliably return in working order, and the booking can go unrated. The prompt should come back after recreation and still submit: picking five stars and sending the review should record rank 5 on the booking.

Today the home tests cover rating through the pop-up in one activity lifetime: the client picks a rank, the booking's "rank" on the fake server changes, and the success screen follows. Nothing covers recreation. The pop-up is a DialogFragment tagged "rateProviderPopUp". After recreation the fragment manager probably restores it, while the home screen may also decide to show it again. The restored dialog may then lose its link to the view model or submit handler, or a second copy may appear. Either way, tapping submit may fail to reach the server. I still need to look at how HomeActivity and the fragment hand off the booking and the callback, and make the restored instance reconnect instead of being shown twice.

The test should pin down the behaviour a user sees. I sign in, build HomeActivity with a Robolectric ActivityController, wait for "Hair salons", call recreate(), and wait for the home content again. Then I look up the fragment by its tag on the new instance, tap the fifth child of R.id.rate, and tap btn_submit_review. Finally I wait until the first booking's rank on the server is 5. Finding the dialog by its tag after recreation shows it is still there, and the server check shows it still submits.